Several device info screens, including the multi-meal feeder one, each carry their own copy of the same device-event handling. Each copy decodes data-point reports, shows the "device deleted" tip when the device is removed or goes offline, refreshes the stored name, checks for a firmware upgrade to mark the settings icon, and applies a rename that comes back from the settings screen. Keeping these copies in step is error-prone. I want that shared behaviour in one place. The feeder screen must behave exactly as it does now, and in particular it must not close itself when the tip appears.

Today this feeder info activity registers an anonymous IDevListener in devListener(). In onDpUpdate it turns the JSON string into a map with CommonUtils.json2map and passes it to showDps. In onRemoved, and in onStatusChanged when the device goes offline, it calls CommonUtils.showTipDialog with the "_dev_deleted_online" string and false. In onDevInfoUpdate it refreshes mInfo's name through StaticUtils.getTuyaName, and onNetworkStatusChanged does nothing. onResume calls a private getFirmwareVer(). That method asks the Tuya OTA instance for upgrade info and swaps viewDelegate.mSetIv to the red setup icon if StaticUtils.isNeedFirmwareUpgrade says so. onActivityResult handles request 111 with result 101 by reading the "rename" extra and, if it is not empty, setting the title and mInfo's name.

The Hagen info activity and the MiniUv58 info activity hold nearly the same blocks, so the logic is copied across screens. The copies differ in more than one way. This screen passes false to showTipDialog, while those two pass true. I am moving the common parts into an abstract DeviceInfoListener in the activity package. It implements IDevListener and takes the activity, the device bean and that finish flag. It also gets static helpers: one for the firmware check on an ImageView and one for applying a rename to a TextView and the bean.

A base listener class fits better here than another static utility that each anonymous listener would call. Most callbacks are identical, so the subclass only has to supply onDps. A screen with extra needs can still override a callback. MiniUv58 does this: it overrides onStatusChanged to toggle its wifi LED icon. For this feeder I only override onDps, and it forwards the map to showDps, so the decoding path stays the same.

The edge cases are all about keeping behaviour. I pass false for finish so that both the removal tip and the offline tip still leave the screen open. The offline tip in the base class only fires when the bean is non-null. Here mInfo is passed, so an offline event should still show the tip. I have to confirm that mInfo is set before devListener() runs. The base onDevInfoUpdate should keep updating the name on the bean. I still need to check that it uses the same StaticUtils.getTuyaName call. The rename helper must keep the empty-string guard, so a blank result changes nothing.

In this file, onResume now calls the shared firmware helper with mInfo.getDevId() and viewDelegate.mSetIv, and getFirmwareVer goes away. onActivityResult calls the rename helper with the intent, mTitleCenterTv and mInfo. The imports for TextUtils, UpgradeInfoBean, IDevListener and IGetOtaInfoCallback become unused, and DeviceInfoListener needs importing. I have to check whether CommonUtils, StaticUtils and List are still used elsewhere in the activity before I touch those imports. The other info activities get the same treatment, each with its own finish value.

A test should check three things. A dp update reaches showDps as a map. Both removal and going offline show the tip without finishing this activity. An empty rename leaves the title unchanged, and a non-empty rename updates both the title and mInfo. A firmware check that reports an available upgrade should turn the settings icon red, and one that fails should leave it alone.